The spawner and repository code refer to RxJava types by opaque short names like a_2, k_2, p_2 and t_2. That makes the public signatures of spawnCompletable and spawn, and of the repository interfaces, hard to read and hard to call correctly. They should use the standard RxJava names, Completable and Maybe, and the assembly hook should read as RxJavaPlugins.onAssembly. Behaviour must not change.

Today ActorSpawner imports io.reactivex.a_2 and io.reactivex.k_2. spawn returns k_2<T>, spawnCompletable returns a_2, and spawnCompletable wraps the actor from spawner.createActor in an l_2 with RxLambdas.EMPTY_COMPLETABLE_MAPPER before passing it to io.reactivex.plugins.a_2.d. These names hide what each value is. The javadoc even says the caller "gets an a_2", which tells a reader nothing.

I am renaming in place instead of adding wrapper types or aliases, because the types are the real RxJava Maybe and Completable and aliases would only add a second name. The body keeps the same structure: the l_2 operator and the mapper stay as they are, and only the import names and the plugin call change to RxJavaPlugins.onAssembly. The doc comment needs the new name too. The renames have to land together with ActorFactory.createActor, UserSpawner.loadUser, RideRepository, ItemQueries and ActorRepositoryFacade, or the signatures won't line up. Other files probably still import the old names, so I'll search for any leftover references. The local variable stays a raw Maybe, which matches the other files. A test, if there is one, should check that spawnCompletable still completes when the spawned Maybe succeeds and that spawn still emits the controller.